Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a UI condition by sleeping and idling the main looper, and gives up after 10 seconds. The copies are identical, so any fix to how the tests wait for asynchronous results has to be repeated in every class, and the copies can drift apart. The aim is for all of these tests to wait in one consistent, shared way. The tests should keep asserting the same things and stop maintaining duplicate timing logic.

Right now ProfileStoreActivityTest defines a private static waitFor that takes a BooleanSupplier. It computes a deadline 10000 ms ahead and checks the condition. If the condition is false, it sleeps 20 ms and runs shadowOf(getMainLooper()).idle(). Once the deadline passes it throws an AssertionError saying "condition not met in 10 s". DiscountFragmentTest, StoresActivityTest and LoyaltyClubTest carry the same private helper and the same BooleanSupplier import. Having the same wall-clock polling loop in four or more places is the problem: the timing behaviour is duplicated instead of owned once.

I want each test to call a single shared static method, waitForDueTasks, statically imported from SignedInHome in com.evdaza.myrefah.ui.home. Every call site keeps its lambda unchanged: the detail view showing "Vanak Sq., Mollasadra St.", the comment list containing "Clean and well stocked." and later "Friendly staff". The private waitFor and the java.util.function.BooleanSupplier import go away. The getMainLooper and shadowOf imports stay, because the test class still refers to them. I could instead move the existing loop into a base test class or a test utility. But these test classes already share SignedInHome, so a static import from there needs no inheritance change. I still need to look at what waitForDueTasks does on timeout and how it advances the looper. A test that depended on the 10-second sleep loop may behave differently if the shared helper only runs tasks that are already due.

Every test class that defined waitFor has to be updated together, including ones I haven't opened yet. Any leftover caller would fail to compile once the helper is gone. The assertions themselves don't change. After the switch, the tests should still check the comment count of 2, the R.string.successPostComment toast and the hidden headerFrame, and they should still fail with a clear error instead of hanging when a condition never becomes true.